The GCM intent service implements the Play Services connection and connection-failure callbacks through interfaces with unclear single-letter names (`c`, `d`), with callback methods named `a` and `C_`. This does not match the named `LocationClient` API the class already uses. The callbacks should be declared with the library's documented names so the service builds against the same Play Services API as the rest of the app and is readable.

Right now `GcmIntentService` implements `c` and `d` from `com.google.android.gms.common`. It overrides `a(Bundle)` for the connected event, `C_()` for disconnection and `a(ConnectionResult)` for failure. The same class already holds a `LocationClient` field and calls `getLastLocation()` inside the connected callback, so it is mixing two naming schemes. Two overloads both called `a`, told apart only by parameter type, make the logic hard to follow. They probably will not compile once the library is referenced by its documented names. `WelcomeActivity` has the same problem and is being moved over in the same pass, so both classes should end up on one consistent API.

I plan to implement `GooglePlayServicesClient.ConnectionCallbacks` and `GooglePlayServicesClient.OnConnectionFailedListener` and rename the methods to `onConnected`, `onDisconnected` and `onConnectionFailed`. The bodies stay as they are: the log messages, the null check on the last location and the failure logging with `toString()`. Keeping `@Override` on each method makes the compiler confirm the new signatures match the interfaces. I will replace the `c`/`d` imports with `GooglePlayServicesClient` and keep `ConnectionResult`. Other classes still need a look for leftover single-letter Play Services references. A test should check that connecting the location client reaches `onConnected` and reads the last location, and that a failed connection reaches `onConnectionFailed` and logs it.